On the message detail screen, when a complaint has exactly two replies, the complaint reply box and its button appear, but the button does not react to what is typed. It should start out looking disabled and become active once text is entered, the same way the note reply button already behaves. The screen must also keep working on layouts that have no note reply button.

When the reply count is even and below 3, which with a non-empty list means exactly two, the code makes llComplaintResponse and btnComplaintResponse visible. Nothing is attached to etComplaintResponse, though, so the button never switches between its inactive and active look. I plan to attach the existing mTextWatcher to that EditText and call setComplaintResponseBtnNoClick() right away, so the button starts inactive. What mTextWatcher does on a text change still needs a look. It probably calls setResponseBtnClick and setResponseBtnNoClick, which work on btnNoteResponse. For a complaint the note button may not exist, and findView would likely fail there, so I'll switch those two helpers to findViewById and return early on null. Writing a separate watcher is an option, but reusing the current one keeps the change small.

One edge case: this branch could run more than once, which would add the watcher again. That is harmless only if the watcher is idempotent, so it's worth checking. A test should confirm four things. With two replies the complaint button shows inactive. Typing text makes it active. Clearing the text turns it inactive again. With the note button missing, the note helpers return early without throwing.